The poster photo screen is hard to read because many names say the wrong thing. A field holding the clip inflater is called a banner loader. The app mode is stored as an "app state". The method that places the intent's photo has a meaningless name. The photo helper calls its Uri "intent" and its slot "layoutId". A local variable reuses the name of a field that refers to a different layout, and a margin is just "h". These names should match what each thing is, in the same terms the sibling sticker screen uses. Behaviour must not change.

In this activity, onStart inflates the clip view only on the first start. It reads the mode from MyApplication, passes it with mainLayout and the canvas size into a PosterClipInflater, and calls inflateClipView. The fields holding these are named bannerLoader and appState, so a reader would expect an ad banner and some lifecycle state. Neither is what they hold. Next to them sits nativeAd, a real banner, which makes the wrong name more confusing still.

The photo path has the same problem. loadIntentPhoto calls absCount, and absCount reads the "tycount" extra and sends the intent data to a slot. Nothing in absCount counts anything. applyPhoto takes a Uri named intent and an int named layoutId. The doc comment says the int is both the registry position and the child index in the shared container, so it is a slot, not a layout id. Inside applyPhoto, a local named ornamentLayout holds BitmapUtils' shared container and hides the ornamentLayout field. Anyone reading that method could easily think it uses the activity's own ornament layout. That is the worst of the names, because it can lead a future edit to the wrong view.

I will keep this to renames only. The code invites bigger changes, such as collapsing the tycount switch into a range check or moving the photo helper into a shared class with the sticker screen. Those would change control flow, and mixing them into a naming pass makes review harder. The target names follow the sticker screen's new names: clipInflater and mode for the fields, and tycount kept as the local that mirrors the extra key. The new names are applyIntentPhoto for the method, uri and slot for applyPhoto's parameters, container for the local, and sideMargin for the 5 dp margin used on both sides of each frame thumbnail.

There are a few spots to watch. Renaming the local in applyPhoto to container ends the shadowing, so I must check that every use inside the method refers to the container and that none of them meant the field. The doc comment above applyPhoto names the parameter, so it needs the new word too, and the tycount comment stays accurate. The "tycount" extra key is read by other activities and set by callers, so it keeps its string. The mode value is an int passed through unchanged, and the firstStart guard stays as it is. The NulView cast and the call to loadSampledBitmap with the canvas size keep exactly the same arguments, just under new names.

Other code changes with this. StickerPhotoActivity gets the same field renames, and OneFragment swaps its param-style names for plain ones. I should search the project for anything that touches bannerLoader, appState or absCount, such as reflection, layout onClick strings or subclasses. These are private, so there probably is nothing, but it is worth a look.

Since nothing is meant to change, a test should pin down today's behaviour. Each tycount value from 0 to 6 should still send the intent data to the matching slot. Values outside that range should place nothing. applyPhoto should register an ImageItem only for a non-null Uri, with its position equal to the slot. The clip view should be inflated once across repeated onStart calls, using the mode from the application. The frame thumbnails should keep equal left and right margins.